The chat screen misbehaves in two ways. When the session meta data value arrives as null, the observer still goes on to read its fields, including the chat-enabled flag. When several messages come in close together, the chat list can show them wrongly. Both cases need fixing so the chat view stays correct.

In the meta data observer, the private-chat branch checks for null, but the code after it still runs when hmsMetaDataValues is null. It then reads hmsMetaDataValues.chat and goes on with the enable/disable handling for students. Those steps all need the value's fields, so the right fix is to return from the observe lambda when the value is null. Substituting a default instead would quietly switch chat on or off, which is worse. The tutor check that follows stays as it is.

In the message observer, notifyItemInserted gets ChatManager's getMessages().size. That is one past the last index, so the wrong position is reported. Passing size minus one would only fix the single-message case. The observer is probably fed through postValue, and postValue keeps only the last value, so messages added close together produce just one callback for several new items. Refreshing the whole list with notifyDataSetChanged covers that case. The unread badge and the scroll handling for userScrolledUp stay the same. A test should post several messages quickly and check that every one is shown, and should push a null meta data value to confirm nothing past the early return runs.